The signature view still calls the old preference lookup and date-formatting helpers, while the rest of the app has moved to the shared ones. It should use the same helpers as the other screens, with unchanged behaviour: parking-mode start and return texts, and French-formatted dates.

The info-text setup picks `R.string.inst_sign_screen_parking` or `R.string.inst_sign_screen_restitution` when `Preference.MODE_PARKING` is on, and otherwise `tag_start` or `tag_end`. It does this through `Preference.getBoolean`. `setDate` formats through `DateUtils.formatDate` with `DATE_FORMAT` and `Locale.FRANCE`, then sets `dateVisible`. Other screens are being moved to `Preference.isStored` and `DateUtils.format`, for example `SignActivity`'s pricing and CGU checks and `ChoiceActivity`'s "HH:mm" sync time. This view should call the same helpers so there is one way to read flags and format dates. I am only swapping the calls, not changing the surrounding logic.

The main risk is meaning. I still need to confirm that `isStored` returns the flag's value and not just whether a key exists. Otherwise a stored "false" for parking mode would wrongly show the parking texts. I also need to confirm that `format` accepts a `long` timestamp as well as a `Date`. A test should cover both parking and non-parking labels for start and return, and check that `setDate` produces French month names and makes the date visible.